When a streaming music provider (Spotify, YouTube Music, Pandora or Calm) changes status, for example by connecting, disconnecting or losing playback control, the ringtone model never hears about it. The custom ringtones backed by that provider therefore keep showing as playable or unplayable long after that has changed, so the alarm ringtone picker can offer music that will not play. The ringtone model should follow the status of every music provider except the system ringtone player, so that the playability of custom ringtones stays current from the moment a provider is first used.

In `MusicModel.getProvider`, a delegate is built on first request for a `RingtoneType`, logged once and cached in `providers`. Case 0 builds a `RingtonePlayer` and does nothing more. Cases 1 to 4 build their delegate and then call `configure(getConfiguration())`. Nothing in this path connects a delegate's status to `ClockFacade.ringtoneModel()`, and that is why custom ringtone playability goes stale.

I want every delegate in cases 1 to 4 to have the ringtone model added as a status listener. `getProvider` is the right place for this because each delegate is created once there and then cached. That means the listener is registered exactly once per provider and only when the provider is actually used. Registering from the ringtone model's side would mean it has to know every `RingtoneType` and build or fetch delegates itself, and it would duplicate the lazy creation that `getProvider` already owns. I am replacing the `configure` call with the listener registration. Whether any delegate still depends on what `getConfiguration()` supplied needs a look across the delegate classes before I drop it. Case 0 stays without a listener, and I am rewriting the comment to say so: it is now the only delegate whose status the ringtone model does not follow.

Nearby calls need adjusting too. The creation event is logged through `AlarmUtils.dispatch` rather than `logEvent`. The related callback classes move their per-request logging to `logRingtoneEvent`, so `logEvent` is probably being split or retired. When a provider is disabled, `ResetAlarmTask` is launched with `execute()` rather than `start()`. I should confirm that this still runs it off the main thread and that it still moves the provider's alarms back to the default ringtone. The country code set is built with `new HashSet<>(countryCodesList)` rather than `Analytics.toSet`. The membership test is unchanged, so availability still means exactly that the device's country code is in the provider's list.

Edge cases: `getProvider` is probably called on the main thread, and a listener added there must not be added again later, or the ringtone model would receive duplicate notifications. Tests should check four things. First, the first `getProvider` call for each of types 1 to 4 registers the ringtone model once. A repeated call returns the cached delegate and adds no second listener. Type 0 registers nothing. A provider status change reaches the ringtone model and updates the playability of its custom ringtones. Finally, a disabled provider still triggers the alarm reset, and country code availability gives the same result as before.